When a command exits before reading all of the stdin we feed it, or closes its stdout/stderr early, the stream-copying thread fails and never reaches the barrier. The caller waiting on that barrier can then hang instead of getting the command's exit value. Failed stream copies should still release the waiting caller.

Right now PumperThread's run method catches any Throwable from the copy loop and returns from inside the catch. The finally still closes the streams, but the return skips the call to objCyclicThreadBarrier.barrier() that comes after the try. The comment there says outright that a failed thread never arrives at the barrier. ShellAdapter sizes its CyclicThreadBlocker to count these threads. One missing arrival therefore leaves the others, including the waiting caller, blocked. The typical triggers are a child that exits without draining a large input, which breaks the pusher's writes, and a child that closes its output descriptors early.

The fix is to drop the return, so control falls through to the barrier once finally has closed the streams. I'd rather do that than call barrier() from the catch, because then there is one arrival point for success and failure alike. Interruption and a broken barrier are already ignored there. I'll rewrite the comment, and the ShellAdapter comment about a null stream skipping the barrier also has to change. A test should run "sh -c exit 2" with about a megabyte of stdin and check that it returns with exit value 2. It should also run a command that closes stdout and stderr, sleeps, and exits 3, and get 3 back. Both need a timeout so a hang fails the test.